The addresses paging test doesn't cover the case where a refresh discovers a second page that wasn't there before. It also calls pull-up loading without first making sure the refresh has settled and load-more is allowed. The test should start with exactly one page of addresses, refresh, and then get two more stored. After another refresh, pull-up loading should become available and bring in the new addresses. The result should be all eight consignees in order.

Today listShowsTheAddressesPageByPage signs in with eight addresses, refreshes, and waits for six rows, which is probably one page. It then calls autoLoadMore straight away. Nothing waits for the refresh layout to return to RefreshState.None or for locationState's ableLoadMore to be true, so the load-more call can race the refresh. The test also never covers ableLoadMore changing between refreshes. With six addresses on one page, ableLoadMore should be false. Once two more exist, a refresh has to turn it true, or pull-up stays blocked. In the repository, ableLoadMore is now set before loadLocationInfo is posted, so an observer reacting to the posted value probably reads the fresh flag rather than the stale one. The test should show that through the UI.

I'm splitting the insert loop out of signedInWith into addAddresses, which takes an IntRange. That lets me store numbers 0 until 6 at sign-in and 6 until 8 later under the same naming scheme, so the final assertion on "收货人0" through "收货人7" still holds. An empty range does nothing, so the old early return for a count of zero isn't needed. After the second refresh I wait on both ableLoadMore and the refresh state, then call autoLoadMore. I expect eight rows in order. This pins down that a refresh finding a new last page enables loading, and that the next page appends after the refreshed first page without duplicates.